The domain-split screen's confirm-before-replace check trims the typed input with an unclearly named helper, g_2.Z1, that says nothing about what it does. Code that calls string helpers should use names that show their purpose. The confirmation behaviour itself must stay exactly the same.

Today, when action 1 fires, the click listener reads the text from screenBinding.inputField and runs it through g_2.Z1. It then asks for confirmation only if the result still has length > 0. The name g_2.Z1 doesn't say it trims, and the same cryptic helpers (g_2, l_2 and friends) show up in VpnProfile, DomainSplitTask and ConnectionController. So I'm switching to Kotlin's own StringsKt.trim in every caller, not adding a local wrapper, so all the call sites read the same way. Once that's done, the x2.g_2 import goes away here.

The edge case that matters is whitespace-only input. After trimming its length is 0, so the confirm dialog must not appear and the replace goes straight through. A null getText() still falls back to "". A test should cover three inputs: empty, spaces only (no dialog) and real text (dialog shown).